The vlc module's layout bindings extend a homegrown BindingBase, so androidx data binding and its mapper cannot create or treat them as real ViewDataBinding instances. Move these bindings onto ViewDataBinding so the standard binding machinery can inflate and bind the progress, error, splash and web-control layouts.

ImageVisibilityBinding currently extends binding.BindingBase and calls super(view, 0). That base is not androidx's ViewDataBinding, so a DataBinderMapper, whose binding method has to return ViewDataBinding, cannot hand these objects back. I'm switching the superclass to androidx.databinding.ViewDataBinding, whose constructor takes a DataBindingComponent first. I pass null for it and keep 0 as the local field count, since this binding observes nothing. The sibling bindings (GroupViewBinding, ConstraintTextBinding, TextLayoutBinding, WebViewBinding, VlcPlayerBinding) get the same switch. WebViewBinding's onFieldChange must also follow ViewDataBinding's parameter order: localFieldId, object, fieldId.

I'm also renaming the imageView field to progressDialogBar. The idea is that the field name matches the view id in layout_progress, though that id still needs a look. Any code that reads imageView has to be updated. The layout_progress case in the mapper should be pinned by a test that checks both views are wired in the right order.